The car edit screen does not build. The fragment writes to fields for the car id, master data, the locked state, the brand, model, year and variant text, and the selected ids under names that do not match what it inherits. It also uses an image URL, an upload form value and a photo path it never declares, and its Glide placeholder calls are not real Glide methods. The screen should compile and behave as before. Editing an existing car should start read-only with its stored values and image, and saving should send the stored or newly picked image.

This fragment extends AddNewCarFragment and reuses most of its state. In onCreate it reads the "carId" argument and only offers the options menu when that id is set. onResume picks the add or edit title from the same id. onCreateView loads master data and brands. When both an id and a carProfile are present it locks the form, hides the image and save buttons, fills the name and plate, and copies brand, model, year, variant, master_car_data_id and brand_id into fields so the dropdown loaders can show the stored choices. Validation checks those text fields, and the save request puts the master car data id into "master_car_data_id".

The trouble is that the names the fragment assigns to (carId, masterData, isEditing, brand, model, year, variant, masterCarDataId, brandId) do not line up with the fields it should be sharing with its parent. imageUrl, the upload form value and the photo path are also used without being declared here. Separately, the two Glide chains call .a(R.drawable.default_image) where the intent is clearly a placeholder, so they should use Glide's placeholder(...). The same fix is needed in PromotionCardAdapter, which I am making alongside this.

I want to point the fragment at the inherited fields rather than declare a second copy here. Shadowing them in this subclass would compile, but the brand and model loaders in the parent would then read their own copies, and the stored selections would never reach the dropdowns. So carId becomes selectedCarId, isEditing becomes hideFieldsWhenLocked, and the four text values become brandText, modelText, yearText and variantText. masterCarDataId becomes selectedYearId, brandId becomes selectedBrandId, and the master data result is stored in apiUrl. Some of these pairings are not obvious from the names, especially master data going into apiUrl and master_car_data_id coming from selectedYearId. I still need to check in AddNewCarFragment that each one holds what this fragment means, and that the types match what ListManager.getMasterData and the carProfile getters return.

imageUrl, uploadedFormValue and photoUri are specific to this screen's upload flow, so I declare them privately here. imageUrl starts as an empty string. Adding a car without picking a photo then sends an empty value instead of null. In edit mode it is overwritten with the profile's existing URL, so an update without a new photo resends the same image. The comment near startEditing still says isEditing, and it should probably be brought in line with the new field name.

Edge cases stay as they were. A carId without a carProfile still falls through to the blank add form. The TransferState.COMPLETED listener still reloads the image from imageUrl only when the upload completes. errorCount is still reset before each validation pass and checked against zero before saving.

For testing, the first bar is that the project compiles. After that, opening the screen with no carId should show the add title, no options menu, and editable fields with the buttons visible. Opening it with an id and a profile should show the edit title, the stored name and plate, the dropdowns preset to the stored brand, model, year and variant, the stored image with the default drawable as placeholder while loading, and hidden image and save buttons until editing starts. Saving after starting to edit should send the profile's master_car_data_id and the unchanged image URL when no new photo is picked. Leaving brand, model, year or variant empty should mark those fields and block the request.